When the stop list contains non-stop entries between stops, the timed progress indicator jumps or drifts between two stops. Progress should move smoothly and proportionally from the last passed stop to the next one, whatever items lie between them.

The loop in TimedProgressProvider walks items and skips anything that is not a StopOver. When the current time falls between the previous stop's departure and the next stop's arrival, it interpolates starting from scale(i - 1) and adds a fraction of a fixed 10000. Both assume the previous stop sits directly before index i, and that the gap between two neighbouring scaled positions is 10000. With non-stop items in between, i - 1 may point at one of those items rather than the stop, and the distance to cover is scale(i) - scale(prevStop). So the bar starts from the wrong place and moves at the wrong rate.

My fix is to remember the index of the last stop passed next to its departure time. I interpolate from scale(previousIndex) toward scale(i) using the real difference, not the constant. I start previousIndex at -1 and only set it beside previous. The interpolation is already guarded by previous >= 0, so the -1 is never used. A test should put extra non-stop items between two stops and check that the halfway time gives the midpoint of their scaled positions. It should also check that nothing changes when the stops are adjacent, as long as scale steps by 10000 there, which I still need to confirm.